On the repair booking screen, the address and city pickers sometimes open with the wrong entry preselected. This happens when the loaded lists contain entries without a usable name. Separately, requesting the shop list crashes if no city has been matched yet. The pickers should always highlight the entry that matches the saved address or city. The shop list request should still go out without a city instead of crashing the screen.

In loadAddressNames, entries with a null or empty name are skipped when building addressNames. On a name match, though, `find` is set to `i`, the index in the source list. Once any entry has been skipped, that index no longer lines up with addressNames, so the picker preselects the wrong row. It can even point past the end. The city loop has the same shape: cityNames is probably filtered the same way, and `find = i` has the same mismatch. The simplest correct position is the index of the name just appended, which is `addressNames.size() - 1` or `cityNames.size() - 1`. I prefer that over keeping a separate counter, because it cannot drift from the list the picker actually shows.

requestPartPrice reads `selectedCity.name` without checking for null. selectedCity is only assigned when a city name matches, so with no match, or an empty city list, the call throws. I would rather send the request without the "city" parameter than skip the request. lng/lat are still sent, so the server can probably still return nearby shops, though I should confirm it accepts a missing city. The method's doc comment and the note in onCreate about selectedCity both need updating to describe this. Tests should cover a source list with a nameless entry before the matching one and check the preselected index, and a call to requestPartPrice with selectedCity null that goes out without "city".